The multi-contact list adapters, the fragment that builds the list and its presenter all identify group and child kinds by bare numbers. Groups use 0 for "other", 1 for a company, 2 for frequent contacts and 3 for a divider bar. Company children use 5 for a department and 6 for an application. Nothing ties these numbers together, so a reader has to decode them from comments, and a typo in one place would quietly misroute a row. I want each kind to have a single, named definition shared by every producer and consumer, with no change in behaviour.

In the adapter, every dispatch runs through integer comparisons. `getChildrenCount` and `getChild` check `getGroupType(groupPosition)` against 1 and 2. The child-type logic uses the group type unless it is 1, in which case it takes the department bean's own type. `getGroupView` branches on 1, 0, 2 and 3. `getChildView` branches on 5, 6 and 2. The presenter and the fragment call `setType` with the same literals, and the second adapter compares against them. The only link between a producer writing 3 and a consumer reading 3 is that both sides happen to use the same number. The comments scattered around ("Type 1 groups (company)…", "Type 3 groups are plain divider bars") exist only to explain what the numbers mean.

The fix is to give each value a name on the bean that carries it. Group kinds go on `MulContactBean` as `TYPE_OTHER`, `TYPE_COMPANY`, `TYPE_OFTEN_CONTACT` and `TYPE_DIVIDER_BAR`. Child kinds go on `AdDeptInfoBean` as `TYPE_DEPT` and `TYPE_APPLICATION`. Every comparison and every `setType` call then refers to those constants. I'm choosing plain int constants over an enum on purpose. The values flow through `getGroupType` and `getChildType`, which the `BaseExpandableListAdapter` contract requires to return ints for view recycling. An enum would mean converting back to ordinals at exactly those points, and the ordinals would have to match the type-count methods. Constants on the beans keep the contract untouched and put each definition next to the `type` field it describes.

The constants must keep exactly the old values: 0, 1, 2, 3 for groups and 5, 6 for children. The point is behaviour preservation. The recycler's view-type bookkeeping probably relies on these numbers staying inside whatever range the type-count overrides report, so that still needs a look. There is also a subtle overlap. A child of a frequent-contact group reports the group's type, so `getChildView` has to compare that child against `MulContactBean.TYPE_OFTEN_CONTACT`, not against anything on `AdDeptInfoBean`. This only works because the department values 5 and 6 don't collide with the group values 0 to 3. I'll keep that gap intact and compare the frequent-contact child branch against the group constant so the overlap is explicit.

Other places have to change together so no literal is left behind. The second home adapter needs the same group and child comparisons. The fragment that appends the divider and frequent-contact groups, and its `onChildClick` check for company groups, need the constants too. The presenter sets type 1 on companies, 5 on the customer, supplier and organization entries, and 3 on dividers, and those all need converting. After that I'll search the project for any remaining `getType()` or `setType(` with a numeric argument, because a missed producer would silently fall into the "no children" or null-view path.

I'm leaving the explanatory comments alone. They still describe the numeric meaning accurately, and they cost nothing now that the code reads by name. Behaviour such as the frequent-contact header looking up its arrows on every bind also stays as it is. This work is a rename of magic numbers, not a rework of the adapters.

A test should pin down the constant values themselves: company 1, frequent contact 2, divider 3, other 0, department 5, application 6. That way a later edit can't shift them unnoticed. Beyond that, a small adapter test could build one company group with a department and an application child, a divider and a frequent-contact group. It would then assert `getChildrenCount`, `getChild` and `getChildType` for each. The cases to cover are that the divider reports zero children and that a frequent-contact child reports the frequent-contact type.